The renewal info section still draws its info notes through the older info-box components. The outlined renewal note and the info note above the activate-renewal button use these, and the button itself is a plain action button. Other screens (home, refund details) now use the shared chip components and the small button style. This section should match them, so the app shows one consistent look and the old components can eventually go away. The props passed in must not change. That covers colours, border, the info-outline icon at size 16, paddings, text style, content slots and the click handler.

Right now this file builds its two info notes with InfoBoxKt. The outlined one, OutlinedInfoBox, carries a background colour and a border and shows the automatic-renewal text. It is rebuilt from the captured renewalInfo, so a new RenewalInfo needs a new call to update the date. The plain one, InfoBox, takes the local content colour and sits in the column above the activate-renewal ActionButton. The change is needed because sibling screens now call ChipKt.Chip, ChipKt.ChipWithShape and ButtonsKt.RebelSmallButton, and this file still imports components.InfoBoxKt.

I keep every call site in place and only swap the target. OutlinedInfoBox becomes ChipKt.ChipWithShape. InfoBox becomes ChipKt.Chip. ActionButton becomes ButtonsKt.RebelSmallButton. The import of components.InfoBoxKt gives way to app.chip.ChipKt. I could wrap the old names or add adapters, but the other screens call the chip functions directly, so I follow them. The arguments stay exactly as they are: same positions, icon resource, size 16, paddings, text style, composable lambda keys, the changed and default masks (1572864, 54, 274 and 807075840, 6, 139), and 384, 4094 for the button. The replacement functions take the same parameters in the same order, so the masks still mean the same thing.

The edge case I care about is the button's change bits. onActivateRenewalClick's bits sit at 4-6, and this.dirty >> 3 & 0xe moves them to bits 1-3 for the button's first parameter. That only holds if RebelSmallButton's first parameter is the click handler, the same as ActionButton's. The home screen passes its handler first too, which suggests it is. I also still need to check that ChipWithShape puts background and border in the same slots that OutlinedInfoBox used. The restart-scope handling and the closing ac.a_2.n group call stay as they are.

A test, probably a UI or screenshot check, should show three things. The automatic-renewal note renders with its border, background and the current date. The inner note follows the surface's content colour. Tapping the small button still fires onActivateRenewalClick. I also need to look for other places that still use InfoBoxKt before anyone removes it.